The view binding for the select-room screen, and several sibling bindings, refer to view IDs through `R.id_2` rather than the standard `R.id` class. Those lookups should use the IDs generated for the layout, so that the bindings compile and resolve the recycler view, refresh layout and included toolbar correctly.

The select-room binding walks through its required children inside the `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the missing view can be reported by name. The three lookups are `recyclerViewinselecroom`, `refreshLayoutinselect` and the included `toolbarygxskout`. All of them currently reference `R.id_2`. It is unclear why that name is used, but the ordinary generated ID class is `R.id`, and `R.id_2` probably does not resolve or does not match the layout's IDs.

The fix is narrow. I replace `R.id_2` with `R.id` both in the assignment to `id` and in the matching find call, and I change nothing else. The null checks, the break path and the handling of the toolbar through its own binding keep their current structure. A partial replacement would leave the reported ID out of step with the one actually looked up, so I keep each pair consistent. The same substitution is needed in the other bindings, such as the smart-go, rice-ticket, repair-detail, web-view and gender ones. A test should check that the bindings compile and that inflating the select-room layout binds all three views without throwing.